The block that assembles today's energy record for saving is hard to follow. It builds one JSON object holding the sports list plus breakfast, lunch and supper, each with an "_add" list. The outer map is named "oo" and every per-entry map is named "mm", so a reader can't tell from the names which is the whole day's record and which is one row. I'd like these locals renamed so their roles are obvious. Behaviour must stay exactly as it is: same keys, same values, same serialized string, and saving and reading back must still agree.

Inside the branch that runs when mSportsEnergy or mDietEnergy differs from its today value, the code builds a HashMap called oo. It then runs seven near-identical loops over sSportsArray, sBreakfastArray, sBreakfastAddArray, sLunchArray, sLunchAddArray, sSupperArray and sSupperAddArray. Each loop fills a fresh HashMap called mm with "name", "amount" and "energy". For sports those values are sportsname and time; for food they are foodname and weight. Each mm becomes a JSONObject that is put into a JSONArray by index. Each array is stored in oo under a fixed key, oo is wrapped in a JSONObject named js, and js is turned into a string and logged.

The problem is only about names. "oo" and "mm" say nothing. Someone checking whether these keys match what getTodayCalData reads has to trace each variable to work out which map is the day and which is one row. I'll rename oo to record, since it is the complete saved record. I'll rename each mm to item, since it is one entry in a category list. Both names stay short enough to fit the surrounding style.

I thought about going further and folding the seven loops into one helper that takes a list and returns a JSONArray. The repetition clearly invites that. But the sports loop reads different fields from the food loops, so a helper would need either two versions or a way to pick fields. Either way, the change would stop being obviously behaviour-neutral. The task asks for clarity without any behaviour risk, so I'm keeping to a rename. The consolidation can come later on its own.

Nothing else moves. The keys "sports", "breakfast", "breakfast_add", "lunch", "lunch_add", "supper" and "supper_add" stay exactly as they are. So do the per-item keys and the field each one reads. The try/catch around JSONArray.put, the side lists like sports_list, and the JSONObject js built from the outer map are untouched too. The debug log still prints the literal prefix "oo:". That is only a string inside the log call and has no connection to the variable, so I'm leaving it alone to keep the change to identifiers only. Updating it to match would be a reasonable follow-up.

Every item map is declared inside its own loop body, so reusing the name item in each loop causes no shadowing or clash. record is declared once in the enclosing branch. I still need to check that no later code in the method refers to oo, because a leftover reference would fail to compile rather than misbehave quietly. The comment just below about removing backslashes from the serialized text, and the code that handles s, should also be looked at for any mention of the old names.

For testing, the thing to pin down is that the serialized string is unchanged. Seed the static lists with a few sports and food entries, including an empty category. Capture js.toString() before and after the rename and compare. A round trip through save and getTodayCalData should give the same totals and entries. A successful compile already proves no stray reference to the old names remains.